Today the check for whether Google Play services are installed exists only inside the map fragment, with the package name hard-coded there. The new launcher must make the same check to choose between the Google-backed online map and the offline map. Both places should answer the question the same way, from one shared definition of the package name, so the choice cannot drift between them.

Right now GlobalMapFragment.isGooglePlayServicesAvailable asks the package manager for the package info of "com.google.android.gms". It returns true if that succeeds and false on NameNotFoundException. The string and the lookup live only in this fragment. The launcher activity now needs to decide, before any map fragment exists, whether to create OnlineMapFragment or OfflineMapFragment. It cannot call a protected instance method on a fragment it hasn't built yet. Copying the try/catch into the activity would create a second place where the package name and the lookup could diverge.

So I'll make the package name a public static constant on GlobalMapFragment, where both sides can reach it. The fragment method will then delegate to Utils.checkAppExist(mContext, ...). I still need to confirm that Utils.checkAppExist exists and behaves like the current lookup: package-info query, false when the name isn't found. If it doesn't, I'll add it. Once the method no longer catches the exception, the PackageManager import becomes unused and should go. The method's doc comment still holds, since the meaning is unchanged.

A test should pin down that the helper returns true when the package is present and false when the lookup throws NameNotFoundException. It should also check that the fragment method and the launcher's choice agree in both cases.